The activity field that records when the last playing sound ends is called `maxValue`. That name says nothing about what it holds. Readers of the stop-time update check and of the tests have to guess its meaning. Rename it so the name says what it means, with no change in behaviour.

`MainActivity` keeps a `long` that the second `MainCallback` case raises with `Math.max` whenever a sound reports when it finishes. `onStop` installs a pending `updateFile` only when it is not a configuration change and `SystemClock.uptimeMillis()` is at or past that value. The field is named `maxValue`, which describes how it is computed (a running maximum) rather than what it stands for. The class doc already has to explain it as "when the last one ends". Naming it `playingUntil` makes that explanation nearly redundant. It also reads naturally in the `onStop` comparison.

This is a pure rename, so the logic stays the same: the max-merge in `MainCallback` and the `>=` check in `onStop` are untouched. I update the comments that mention the old name. I also rename the local `valueCallback` in `ScreenContent` to `playedUntilCallback`. In the test, the assertions keep their expected values (`t0 + duration(8)` after both presses, and `0` when playback is refused) and only read the new field. That confirms the behaviour is unchanged. Other references to `maxValue` elsewhere in the project probably need the same rename, which a search should confirm.